The shared logging helper in app.logging2 is called Log2, which says nothing about its role and looks like a leftover version number. It should get a clear, app-level name, and every caller should use it, so logging calls read plainly across Kotlin and Java code.

In ErrorFragment, onAttach casts the context to ErrorCallback. If the cast fails, it catches the ClassCastException and passes a new one, with the message "$context must implement ErrorFragmentCallback", to Log2.logThrowable. The callback then stays unassigned. Many other fragments and helpers follow the same pattern. BaseVideoPlayerFragment also calls warnForTag. The problem to fix here is the facade's unclear name. The behaviour of these call sites is not in question.

I am renaming the facade to AppLog in the same package and updating the import and call in every user. I am not leaving a Kotlin typealias named Log2 behind, because Java callers such as AuthDialogFragment and AuthCallbackProvider could not use it, and a half-migrated name would keep the confusion alive. The logging class itself and any callers in files I haven't touched still need checking so nothing references Log2. This file's other imports, including R as StringsR, stay as they are. The messages and the catch behaviour stay identical, so a build across all modules is the main check. A test could confirm that a context that doesn't implement ErrorCallback still produces a logged ClassCastException with the same message.